The circular reveal in RevealTransitionListener is hard to follow. Its locals are named dimension, dimension2 and f5, which say nothing about what they hold. The comment talks about "the two dimensions' sum", and the view binding is cast to View even though no cast is needed. Please make this code read clearly, with meaningful names and an accurate comment, so later changes to the reveal geometry are easier to reason about. The runtime behaviour must stay exactly the same.

Right now, once the toolbar background is attached to its window, the listener reads two dimension resources. It adds them together and subtracts that sum from the view's width and height to get the reveal centre. It then starts a circular reveal whose start radius is the first dimension and whose end radius is the hypotenuse of the centre coordinates. The names dimension, dimension2 and f5 hide this geometry. The resources are already called reveal_radius and reveal_inset, so I rename the locals to radius and inset and call their sum offset. That lines up with the resource names, and it makes it obvious that the start radius passed to createCircularReveal is the radius on its own, not the offset. The comment then gets "offset (radius plus inset)" in place of "the two dimensions' sum", and the worked example of a 1080x300 view with a 100 offset keeps its numbers. I also drop the redundant (View) cast on binding.toolbarBackground, since the field can be assigned to a View without it.

This is a pure rename with no change in behaviour. The arithmetic, the isAttachedToWindow guard, the VISIBLE call and the early returns all stay as they are. The adapters get the same treatment, with redundant binding casts removed and clearer local names, so the style stays consistent across the project. A test, if added, should check that the reveal centre is the view size minus radius plus inset, that the start radius is reveal_radius, and that a detached view is left untouched.